WallpaperModel should type its ad field as the SDK's UnifiedNativeAd, like the other ad-holding screens, instead of the unclearly named `h_2`. Its live native ad and download task must never appear in JSON or be filled from it, whichever Gson setup handles the model.

Today `googleAd` is typed as `h_2`, and both it and `task` (a WallpaperDownloader) rely only on `@Expose(serialize = false, deserialize = false)`. That annotation has effect only when the Gson instance is built to honour `@Expose`. A plain `new Gson()` probably ignores it and would try to walk into a live ad object or a downloader. Marking both fields `transient` keeps Gson off them under its default settings too. I'm keeping `@Expose` so builders that use it see the same intent. I still need to check whether `writeToParcel` touches these fields, since `transient` does nothing for the hand-written Parcelable code.

The type swap has to match the other places that hold this ad. PullDownActivity, IconFragment, BoostCleanPopup2 and the new PullDownModel all use `UnifiedNativeAd`, so ads can move between them. After Gson parsing, both fields stay null, so `hasReady()` reports false until a task is attached. That is correct for a freshly parsed item. A test should serialize a model with both fields set and assert that neither key appears in the JSON. It should also check that a parsed model has null `googleAd` and `task`.